The dispatcher no longer matches the current track fragment and worker task APIs: it still calls the fragment's old refresh check and posts an old UI task class. It needs to build and behave as before, so that swipe refresh and the activity-side task keep working.

When a swipe refresh arrives, the dispatcher asks the TrackFragment whether it may refresh, using canRefresh(f.context). If the answer is no, it sets swipeRefresh.setRefreshing(false) so the spinner the gesture started goes away. In another path it takes the MainActivityTask behind the CompositeHandler and posts new UiTask(29, thiz, support) on the activity's UI thread. Both the fragment's check and the task classes have probably been reworked. Nearby code is moving from field access to getters, such as getActivity() and getOwner(), but these two call sites keep their field access and only need a new method and class.

I call f.checkNetwork(f.context) with the same negation, so the spinner is still turned off whenever the check fails. I still need to confirm that checkNetwork returns false in exactly the cases canRefresh did, and whether it also shows a message. For the posted runnable I use app.worker.BackgroundTask with the fully qualified name. A plain import would clash with the app.task2.BackgroundTask that is already imported. The UiTask import then goes. A test should show two things: refresh without network stops the spinner, and refresh with network proceeds. It should also confirm that code 29 with thiz and support still runs the same action on the UI thread.